TypeCatalog still points at ModelInfo under plus.core.shell.slot. Every other shell-slot anchor lives under plus.shell.slot. This stale reference breaks the catalog's type list, which should name the same ModelInfo class as its siblings. The same stale path shows up in several sibling catalogs.

Right now TypeCatalog anchors five shell-slot classes. They live both in the shellSlot* fields and in the _typeRefs array. Four of them resolve under plus.shell.slot. ModelInfo alone is written as plus.core.shell.slot.ModelInfo, and that appears in both places. The reference to the class by its old package is the cause. It probably no longer compiles, or it points at a different class than the rest of the group expects. I am correcting the qualified name rather than adding an import. The neighbouring entries all use fully qualified names, and maps.core.media.fork also has a ModelInfo, so a bare import could clash.

The same stale path repeats in TypeGraph, including its _typeMap key and its ancestor map. It also appears in the *MetaKt and *DescriptorsKt holders and in ClassRefHubKt, where TypeRegistry has the same problem. All of these need the same fix so the anchors agree. A test should check that every catalog's ModelInfo anchor is the same Class object and that TypeGraph still maps it to "vnsk".